Editing a plan row's fields does not save correctly. Both fields of a row land in slots that do not match the row's step, and both are stored as the same field, so one overwrites the other. Editing can also overwrite other steps, drop their data or fail. Each row's day offset and text should update that row's own step.

Right now the adapter treats extraItems as two slots per row. The first text watcher builds a fresh ContactInfo, puts the text in phone and writes it to position*2. The second builds another fresh ContactInfo, also puts its text in phone, and writes it to position*2+1. So row 1 writes over the steps at indexes 2 and 3 instead of step 1, and every edit replaces a step with a fresh object holding only that text, losing whatever else it held. The row's text is saved as a phone, so the day and the text can't be told apart. And since set() cannot grow a list, any slot past the end throws.

I'll make both watchers fetch the existing step with extraItems.get(position), change only their own field, and put it back at position. The day offset goes in phone and the text in gender, which I assume is how the plan save reads them; I need to check that. This also assumes every item is a ContactInfo and that getCount() probably matches extraItems' size. The class comment has to describe the one-step-per-row layout. CustPlanTest should edit a row, save, and then check that the plan screen shows that row's day and text.